A selected-only transfer in DataCopier copies too much. When a selected object such as a package has contents that were not selected, such as some of its classes, those contents are still copied along with it. Only the objects actually selected should be copied, so that a selected-only copy really holds the selection and nothing else.

Today the copier field is a plain EcoreUtil.Copier with proxy resolution on. It is shared across calls so finish() can resolve references. The same private transfer method serves both whole-contents and selected-only calls, and includingContents only controls what gets recorded and added to targetResource. But Copier.copy recurses into containment, so copying a selected package copies every classifier it contains, whether selected or not. To stop that I override copy on the copier. It returns null for any object outside the current selection and defers to super otherwise. EMF's containment copying probably skips null copies rather than adding them, though that still needs a look. The selection lives in a field that transfer sets at the start of each call: null when includingContents is true, the objects otherwise. Filtering after copying would mean unpicking copied trees and copier map entries, so I rule that out.

The doc comment should say that a selected object under an unselected parent gets its own copy in targetResource. A test should select a package and one of its two classes, run transferSelected and finish, then check that the package copy holds only the copied class and that the unselected class maps to null.